In the newsstand, a search looks through every stored issue. When the search box is cleared, the list does not return to what the reader saw before the search. Clearing the query falls back to the default listing instead of the issues of the date the reader had picked, which is confusing after browsing to a particular day in the week calendar. When the search is cleared, the list should again show the issues of the date that was on screen before the search, or all issues if no date had been chosen.

In the list fragment, search() reloads the full issue list and filters it for each non-empty query. The empty-query branch marks the search as collapsed, notifies the user periodicals adapter and then calls bindOrUpdatePeriodicalsWithLatestIssueAdapters(). That rebinding ignores whichever day the reader had open. The fragment does not reliably remember the date either. checkDatabaseFirstThenCallTheServer receives the date as a parameter but does not store it on the fragment, so the search path has nothing to restore.

My plan is to have checkDatabaseFirstThenCallTheServer record its argument in the currentDate field. The empty-query branch will then call updateDataFromDatabase(currentDate, 0) and reload from the database. I prefer reading from the database over refiring the server path, because clearing a search should not trigger a network request, and the date's issues are already stored once they have been shown. I still need to check that updateDataFromDatabase treats an unset currentDate as "all issues", which is the no-date case. I also need to check that every date change goes through checkDatabaseFirstThenCallTheServer, otherwise the recorded date goes stale.

The test opens the newsstand and searches "gazette", which should give one result. Clearing the search should bring back four issues. It then switches to the calendar view, steps a week back (two issues), steps forward to today again (four issues, already stored), and repeats the search and clear. The second round pins down that the remembered date follows the reader's navigation and is not only the initial value.